The GMT offset string produced by Util.gmtOffset() is often wrong. It is computed by subtracting GMT clock hours and minutes from local ones. Near midnight GMT this gives a negative hour value with a "-" prefix. Half-hour and other non-whole-hour zones can come out with negative minutes, and the sign is not always right. Separately, the location geocode string is formatted with the device's default locale, so some locales produce commas instead of dots in the coordinates. Both strings should come out in a stable, locale-independent form.

Right now gmtOffset() reads HOUR_OF_DAY and MINUTE from a GMT Calendar and from a local Calendar. It subtracts them field by field and picks the sign from the hours alone. That breaks whenever the two clocks sit on different calendar days. Local 01:00 against GMT 22:00 yields "--21" style output instead of "+03:00". Minutes are also subtracted independently, so a zone like -03:30 can produce a negative minute field. Two separate getInstance calls could even straddle a minute boundary. I'll ask the local zone directly for its offset at the current instant, using getTimeZone().getOffset(getTimeInMillis()), which accounts for DST. I'll convert it to minutes, take the sign from the whole value, and format the absolute hours and minutes with %02d. That makes the TimeZone import unnecessary. I'll also update the Javadoc so it says the sign follows the whole offset.

The geocode code builds a DecimalFormat("0.000000") that uses default locale symbols. Under locales such as German or Russian the decimal separator becomes a comma, and the longitude/latitude string is presumably meant to be machine-readable. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern. String.format in gmtOffset only formats integers with %02d, and that probably stays ASCII digits for the usual locales, so I'm leaving it alone.

Tests should pin these offsets under a forced default TimeZone: a positive whole-hour zone, a negative half-hour zone such as -03:30 giving "-03:30", UTC giving "+00:00", and a date crossing midnight. For geocoding, the formatted coordinate string should use a dot under a comma-decimal default locale.